The ad-loading code decodes its embedded strings through several different helpers. BiddingAdLoader uses `Lookup.decode`, another ad provider calls `Lookup.lookup`, and the base loader goes through `Codec.Decoder.decode`. Having three entry points for the same job makes the ad classes inconsistent and harder to maintain, and it ties them to a helper we want to retire. All ad loaders and wrappers should use one shared decoding helper. Error messages, log text, metric keys and event names must come out exactly as they do today.

BiddingAdLoader builds every literal it needs at runtime by calling `Lookup.decode` with a pair of byte arrays, and it imports that helper from the `strings` package. These literals include the error text passed to `callback.onError` when `loadRewarded` or `loadRewardEvents` returns null, or when both ad codes are empty. They also include the fragments appended to `logBuilder` in the two bidder `onError` callbacks, the four keys written into the `metrics` JSONObject in each branch of the winner decision, and the event name given to `EventReporter.track`. The logic around these calls is fine. The problem is only which helper is called.

The project currently has more than one way to do this. This class and the splash wrapper call `Lookup.decode`. The activity ad provider calls `Lookup.lookup`. The base loader calls `Codec.Decoder.decode`. Every call has the same shape: two byte arrays in, a String out. So I can collapse all of them onto a single static `decode(byte[], byte[])` in the codec package. I don't want to leave `Lookup` as a thin forwarding alias. The goal is for the ad package to stop depending on it at all, and an alias would keep that dependency alive and keep the inconsistency hidden.

The change to this file is mechanical. I import the shared decoder, drop the `strings.Lookup` import, and point every `Lookup.decode` call at the new helper. The byte-array arguments pass through untouched. I'm not changing any control flow. The branch that calls `loadAdB(false, ...)` when only the first bid fails stays as it is, and so do the `decideWinner` calls and the `JSONException` handling. Because the `strings.Lookup` import is removed, I need to make sure nothing else in the file still refers to `Lookup`. A leftover reference would fail to compile once the import is gone.

The main risk is behavioural, not syntactic. The shared helper has to return exactly what `Lookup.decode` returned for the same input. If it doesn't, the metric keys would silently change and reporting downstream would split into old and new names. The `onError` messages and the concatenated `logBuilder` text would drift as well. I'll check that the helper treats each argument pair the same way, including pairs where either array is empty. I'll also check that it doesn't throw where the old helper returned a value. A new exception would escape the metrics `try` blocks, which only catch `JSONException`.

Other files need the same treatment. The splash wrapper, the activity ad provider, and the base loader each move to the same helper. Once nothing in the project refers to `Lookup` or `Codec.Decoder` any more, those helpers can probably be deleted. Whether anything outside the ad classes still uses them needs a look before removing them.

For tests, I'd pin down the old and new decoders agreeing on a representative set of byte-array pairs, including empty ones. At the class level, a test that forces both bids to fail should show the callback receiving the same `onError` code of -1 and the same log string as before. Tests that drive each of the four winner branches should show `metrics` carrying the same key names and values. The event name passed to `EventReporter.track` should also be checked against its previous value.